The home fragment still carries explicit casts that add nothing. One casts the header view to View when passing it to the adapter, and another casts a lambda to View.OnClickListener. They clutter the code and draw lint warnings. Remove them, keep behaviour exactly as it is, and keep the code easier to read.

In FragmentHome, the adapter is built as an anonymous AndRecycleAdapter<AdvData>, and the header is passed as (View) mHeadView. The location click is set with a lambda cast to View.OnClickListener. mHeadView is probably already typed as a View or a subclass, because findViewById is called on it directly, so that cast widens to what the constructor already accepts. setOnClickListener takes a single functional interface, so the lambda's target type is inferred without help. Dropping both casts leaves the same overloads chosen and the same behaviour.

I am choosing to drop them, not rewrite the lambda as an anonymous class. The project already uses lambdas there. The one edge case is if the adapter has constructor overloads where the cast picks one. I should check that before removing it. The same tidy-up belongs in PresenterOnlineStore, where the customfield values no longer need String casts. A build that still compiles, with the home list and map launch unchanged, is enough to confirm it.